The right-hand timeline table in the task usage view is still tied to an older report panel, date-column type and logger. It cannot sit next to the new left-hand record table as its partner. We want the two tables to share one owning panel and one item model. A mouse release in the timeline should clear the selection in the left-hand table, and errors should go through the shared message helper, so the dual view behaves as a single unit.

Right now ResultTable4 keeps a ComponentReport as its context. It pulls its ItemTableModel2 from context.getItemModel(). It builds its columns by casting each tableModel.getColumnDate(offset) to DateColumn. On mouseReleased it clears context.getTable(), and it reports a non-contiguous copy through Logger2.showMessage(20, errorMessage). The new RecordTable takes a DualTablePanel owner, builds its own ItemTableModel2, calls owner.getResultTable().clearSelection() on release, and reports through Messages.showMessage. For the two sides to be symmetric, this table has to accept the same owner type and read the model the owner exposes. I switch the context field and constructor parameter to DualTablePanel, read the model via getTableModel(), and clear getRecordTable() on release. I could keep ComponentReport and bridge it to the new panel, but that would leave two owners for one view.

The column loop only uses the element's index and tag, so casting to TaggedItem should work, assuming getColumnDate now returns that type. That still needs a check. DualTablePanel has to provide getTableModel() and getRecordTable(), and whoever creates the panel must construct this table with it. A test should confirm three things. The timeline columns come out with the right model indices and identifiers. Releasing the mouse in each table clears the other's selection. A non-contiguous copy shows the message without touching the clipboard.